The lookup that runs a query with caller-supplied values builds the final SQL by splicing those values into the query text. A value containing a quote or other special character can break the statement or change what it means. Apostrophes in the query template are also handled in surprising ways. I want the caller's values passed to the database as bound parameters, not pasted into the text, so lookups behave correctly whatever the values contain.

Today the method that returns a list of SidbTargetDataBean takes a query template plus Params and runs MessageFormat.format over them. That produces a plain string, which goes to executeQuery and then to prepareStatement with nothing bound. So the statement is prepared but never parameterised, and every value is spliced in as literal SQL text. MessageFormat adds its own problems: single quotes in the template are treated as escape characters, so SQL literals in a template can lose their quotes, and any quote inside a value ends up raw in the SQL. The prepared statement is already there, so the natural fix is to use it properly. I will give executeQuery a String... Params argument and call setString on position j + 1 for each entry after preparing, guarding against a null array. Making it varargs means existing two-argument callers still compile and run unchanged with zero parameters. The lookup method then passes the query through as-is along with Params, and the MessageFormat import goes away.

The catch is that the query templates callers pass probably use {0}-style placeholders, so each of them needs rewriting to ? markers in matching order, and any quotes around those placeholders must go. I need to check those call sites. Every value is bound as a string, which is fine if the columns are text but still needs a look for others. A test should pin down that a value containing a single quote comes back as the matching row, and that a call with no parameters still works.